The new-request summary screen's Butter Knife bindings don't say which views to bind. Its @BindView fields carry no resource ids, both on the fragment and on its section view holder. Each field should bind its matching view in the layout so the type and location sections fill correctly.

Today the fragment has two @BindView fields with no arguments, issueTypeSection and issueLocationSection. SectionViewHolder has three more: sectionLabel, sectionBodyText and sectionSubBodyText. Butter Knife's @BindView needs a view id, so as written these annotations tell the binder nothing about which view to bind. That probably leaves the section holders unusable. Other screens in the project have the same bare annotations, and I'm giving those ids too. The summary fragment is just one place to fix.

The fix is to pass R.id values that match each field name: R.id.issueTypeSection, R.id.issueLocationSection, R.id.sectionLabel, R.id.sectionBodyText and R.id.sectionSubBodyText. I still need to check that these ids exist in the summary and section layouts and that each points at a view of the declared type. Both SectionViewHolder instances reuse the same section layout ids, which is why the holder binds against each section view separately. A test should inflate the summary and assert that both holders' text views are non-null and show the draft's issue type and location.